The deposit screen and the gift code screen's created-code effect build their toasts under their own class names and kind names. The shared toast file has no such names yet, so those screens cannot show their error and success toasts. They should work like the other screens' toasts.

The file already has ToastData with a message and a ToastKind. ToastState and ToastMessage are thin subclasses of it that add nothing, so each screen can keep building toasts under the name it expects. The deposit screen spells its toast and kind differently, and so does the gift code screen's created-code effect. Those two spellings have no matching declarations, so both screens currently break when they try to show a toast.

I follow the existing pattern rather than rewriting the callers to use ToastMessage. I add two more thin subclasses, Toast and StatusMessage. I also add two holder objects, ToastType and StatusType. Each exposes only the kind its caller reads, Error and Success respectively, as @JvmField aliases of the ToastKind values. This way anything that renders a ToastData still handles these toasts unchanged. The other screens' callers should probably be checked for any further kinds they reference. A test should confirm that a Toast built with ToastType.Error carries ToastKind.Error, and a StatusMessage built with StatusType.Success carries ToastKind.Success.